When the product details screen is opened again after the user has saved values, it shows the product's volume-based figures for quantity, loading percentage and daily loading instead of the figures the user saved. The family and product spinners are restored correctly, but the three numeric fields get overwritten. Reopening the screen should show exactly what was saved, so the user's entries survive and carry through to the later calculations.

On restore, a runnable delayed by 500 ms selects the saved product with `setSelection(pos_product, true)` and then writes the saved loading percentage, daily loading and quantity into their fields. The comment above it already says why this matters: in cold-room mode, picking a product rewrites quantity from internal volume × loading density, and the quantity watcher then rewrites daily loading. The trouble is that the spinner does not call the product listener inside `setSelection`. It tells the listener about the new selection in a message it posts. So my three `setText` calls run first, and the listener runs afterwards and overwrites them with the volume-based figures.

The fix is to post the three `setText` calls to `spinnerProduct` from inside the delayed runnable, right after `setSelection`. The spinner's own notification message is then already queued, so it runs before mine, and the saved values land last. I'd rather do this than lengthen the delay or add a flag that suppresses the listener. A longer delay is still a guess about timing, and a flag would have to be cleared at the right moment. The existing reliance on the family listener firing within 500 ms stays as it is. The log lines after the post will now print the fields before the saved values are written, which is harmless. A test should save Mushrooms with quantity 2000, loading 10 and daily 200, reopen the screen, wait past 500 ms, and check that both spinners and all three fields show those saved values.